The user-list item binders don't share one base. The promote-user binder extends `list.adapter.base.ItemBinder` with `createViewHolder`/`bindViewHolder`. Sibling binders extend an unclearly named `k.a.a.e_2` with methods named `a`. The project is moving all of these onto the MultiType library's binder so every list row registers with the same adapter. This binder should follow, with no change to how promoted users are shown.

`UserPromoteViewBinder` now extends `ItemBinder<UserInfo, ViewHolder>`. It overrides `createViewHolder`, which inflates from the parent's context with attachToRoot false. It also overrides `bindViewHolder`, which loads a circular avatar through `ImageLoader.loadCircleImage` with the stored activity, sets the nickname, and reformats the register time. The neighbouring binders for reserve records, leaderboard, reward heads, withdrawals and phone bills are all moving to `me.drakeet.multitype.ItemViewBinder`. If this one stays on the old base, it probably can't be registered with the same MultiType adapter.

I'll swap the import and superclass to `ItemViewBinder`. I'll rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping the same parameters, so the existing `@Override` annotations still compile against the new base. The bodies stay as they are: same layout inflation, same image loading, same date handling. Wherever this binder is registered with an adapter probably needs a look to confirm it now uses the MultiType adapter. A check should confirm a promoted-user row still shows the circular avatar, the nickname and the dotted-format date after the switch.